The settings holder misspells the field that keeps the handwriting recognition result choice as "mRcognizeResult", while its accessors and the preference key already say "recognize". Other parts of the input method have similar misspellings and unclear names that make the code harder to read and search. The field in this file should be spelled correctly. How settings are stored and read back must not change: the same preference key, the same default when nothing is stored, and the same getter and setter names and behaviour.

Right now the class keeps the recognition-result choice in a private static int called mRcognizeResult. It is written to the shared-preferences editor under ANDPY_CONFS_RECOGREL_KEY and loaded from mSharedPref with a default of 2. The comment there says 2 matches what setLocaleSetting() picks for locales other than TW or CN. getRecognizeResult() returns the field and setRecognizeResult(int) assigns it with no range check. The only problem is the misspelled name, which is out of step with the accessors. A search for "recognize" misses it, and it reads like a typo every time.

The field is private, so the rename stays inside this file. It covers the declaration, the save path, the load path, the getter and the setter. I am not touching the public method names or the preference key constant. Renaming those would reach other classes, and a different stored key would lose values users already saved. The default of 2 and the comment about it stay as they are. The same cleanup is going on in related files: CommitCommitText becoming CommitSelectText in the candidate bar and its callers, RECOG_UNKNOW becoming RECOG_UNKNOWN, TALL_RESULT becoming BOTH_RESULT, and the mDealyseekbar and mRcognizeResultPref fields in the settings activity. Those are separate edits.

No behaviour changes, so the main check is that the project compiles with no reference to the old name left. A useful test sets a value with setRecognizeResult, saves, reloads, and expects getRecognizeResult to return the same number. It should also confirm that an empty preference store still yields 2.